The equals methods in our model classes, LoadStateUpdate among them, compare nullable fields through a project-local helper, EqualityUtils.areEqual. We want them to use the Kotlin runtime's standard null-aware equality instead, so every class follows one convention and the custom helper stops being a dependency.

In LoadStateUpdate.equals, sourceLoadStates is compared with a plain equals call, since the comment says it is never null. mediatorLoadStates may be null, so it goes through EqualityUtils.areEqual. MediaItem and CreateReportState make the same kind of calls for their optional fields. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware: two nulls are equal, one null is unequal, and otherwise it defers to equals. I am assuming EqualityUtils.areEqual has the same meaning, but I still need to check that before relying on it.

The change itself is small. I add the Intrinsics import and swap the call, and the sourceLoadStates comparison stays as it is. The project has to have the Kotlin stdlib on its classpath. The other classes change the same way, and whether EqualityUtils still has any callers needs a look afterwards. A test should pin down the four mediator cases: both null, one null, equal non-null values, and unequal non-null values.